Several widgets each convert dp to pixels in their own way: some with inline density multiplication, one with a private helper. The pull-to-refresh container does it inline for its refresh height. All of them should share one conversion so pixel sizes stay consistent and the code is easier to maintain.

PullToRefreshBase computes mRefreshHeight in its constructor by multiplying 60 by the display density from context.getResources().getDisplayMetrics() and casting to int. That cast truncates. LSettingItemIcon repeats the same inline math for its padding. JPTabBar keeps a private dp() helper built on TypedValue.applyDimension, which also truncates on the cast. I want all three to call the shared DimenUtils.dip2px(context, value) from the utils package. A second private helper, or keeping the inline expressions, would leave the duplication in place.

The risk is rounding. If dip2px rounds instead of truncating, then at densities where 60 × density is not a whole number, the refresh height may change by a pixel. I still need to check the helper's implementation. The refresh threshold, and any layout that depends on mRefreshHeight, is otherwise unaffected. A test should pin the value of mRefreshHeight at a few densities, including a fractional one, against what dip2px returns for 60.